When a video ad in PitAdVideoView goes full screen, the full-screen activity receives the wrong tag ID, and the placement ID and Google ad ID never arrive at all. The full-screen screen should get all three values, so that it can identify and track the ad correctly.

The method that launches PitAdFullScreenActivity builds an Intent and calls putExtra three times with the same key, "TAG_ID": first for mTagId, then mPsId, then mGadId. Each call overwrites the one before it. The activity therefore sees "TAG_ID" holding mGadId, and no separate entries for the other two. This is a plain key mix-up. Each value needs its own key: "TAG_ID" for mTagId, "PS_ID" for mPsId and "GOOGLEAD_ID" for mGadId.

The receiving activity still needs a look. I must confirm it reads "PS_ID" and "GOOGLEAD_ID" under exactly those names, or adjust one side so the two match. Until this change, any code that read "TAG_ID" there was probably getting the Google ad ID, so I need to check nothing relied on that by accident.

"SDK_MOVIE_INFO_RESULT" and the launch flags stay as they are. A test should start full screen and assert that the activity's Intent carries all three extras, each holding its own distinct value.